The restart dispatcher for the category screens needs to re-invoke a single expense-category card by itself, given its category, selected state, click action and modifier. Today that card exists only inline inside the category row, so the dispatcher has nothing to call.

Right now `CategoryPicker` lays out a `LazyRow` over `ExpenseCategory.values()`. For each category it builds a `Card` inline, sized with `Modifier.height(96.dp)` and calling `onChange(c)` on click. The card's body comes from `ExpenseCategoryCardContent(selected == c, MaterialTheme.colorScheme.primary, c)`. `DispatchComposable` is being rewritten as a plain `@Composable () -> Unit`. Its variant 5 calls `CategoryPicker(category, flag, action, m)`, and no composable takes those arguments, so that call cannot resolve.

I'll pull the card out into a second `CategoryPicker` overload taking the category, a `selected` Boolean, an `onClick` lambda and a defaulted `Modifier`. I'm reusing the name because the dispatcher already imports `app.ui.screens.CategoryPicker`. The two parameter lists differ (a Boolean plus `() -> Unit` against `(ExpenseCategory) -> Unit`), so overload resolution is probably unambiguous. The row then calls the card and passes the 96dp height through the modifier, so a card used alone takes whatever modifier its caller gives. This follows how `ListScreen` is being pulled out.

A test should check that the row still shows every category at 96dp and that tapping one calls `onChange` with that category. It should also check that only the selected card is highlighted, and that dispatcher variant 5 renders the same card.